Declining the location-permission dialog in the store finder does not behave the same everywhere. When the dialog appears after a refused permission request with no rationale, its negative button runs a different handler from the one used when the same dialog is shown elsewhere on the screen. Declining should have the same effect wherever the dialog appears. Separately, the screen relies on several one-off click-listener classes in a views-specific package, while other screens already use a common set of click callbacks. The store finder should use those shared callbacks too, so that these small listener classes can be retired.

The fragment shows the location-permission dialog in two places. In the earlier path, the positive button uses `DialogClickListener(this, 23)` and the negative button uses `DismissClickListener(this, 20)`. In the permission-result path there are two cases. When `showRationale` is false, the buttons use `ActionClickListener2(this, 14)` and `PermissionClickListener(this, 12)`. Otherwise they use `RationaleClickListener(this, 13)` and `RationaleDismissListener(this, 18)`. Each of these four listeners comes from `app.ui.common.handlers.callbacks.views`, takes the fragment plus an int, and probably just selects one fragment action. Other screens are moving to the shared `app.ui.callbacks` dispatchers, and this fragment should follow.

For the non-rationale negative button I am not keeping selector 12. I am pointing it at `ClickDispatcher` with selector 20, the same target I give the earlier dialog's negative button, so that declining does one thing in both places. For the rationale case I keep selectors 13 and 18 on the shared `ViewActionClickListener` and `ScreenClickListener`. I still need to confirm that those selectors land on the same fragment actions the old classes ran.

The main risk is the shared dispatchers themselves. They switch on the int and cast the target object. Other callers pass a dialog helper with selector 8, so selector 20 on `ClickDispatcher` must cast to `StoreFinderFragment` and not to some other type. A wrong branch would fail with a class-cast error only when the button is tapped. `DialogClickListener` and `ActionClickListener2` stay as they are. Once nothing else references the four old listener classes, they can be deleted, but that needs a project-wide search first. A test should tap every button in all three dialog variants and check the resulting action. In particular, the negative button in the non-rationale case should match the earlier dialog's negative button, and the rationale buttons should behave as they do today.